When an image is sent to the projector more than once in the same Canny steps screen, the second and later uploads start with the wrong packet window. This happens in both partial and full mode. Every upload should begin with exactly the first slice of packets, however many uploads came before.

Right now both send branches add the slice size to `sentCount`, then call `pairViewModel.sendImage(packets, 0, sentCount)`. The slice size comes from `filterViewModel.getColumnCount()`. On a fresh activity `sentCount` probably starts at zero, so the first upload works. Nothing visible here resets it before a new upload starts, though. A second upload then asks for a range from 0 up to twice the slice size, or more. That is likely past the first window, or even past the length of the new `packets` array. The initial window of a new upload should not depend on earlier uploads, so I'll assign the slice size instead of adding to the old count.

I'm keeping the increment logic out of the start branches rather than adding a reset somewhere else. Assigning the value at the point where a new packet array is prepared keeps the start self-contained. Any later code that advances `sentCount` as acknowledgements arrive probably still needs to add to it. I should check that code and confirm it compares against the new `packets` length. A test should trigger two uploads in a row in each mode and check that every `sendImage` call starts with the range 0 to column count.